The extension's DB2 storage-options handler still uses the older Liquibase helper APIs. It gets executors through the static ExecutorService.getInstance() and trims catalog values with liquibase.util.StringUtils. The extension needs to build and run against the newer Liquibase core, where executors come from the current Scope and the string helper class has a new name. That core is the goal. The handler should keep producing exactly the same storage-options text as it does today, including the XML pattern, HASHED or length suffix, and IGNORE INVALID VALUES clauses, with no change in behaviour.

Today BaseDb2Handler.handle obtains its executor with ExecutorService.getInstance().getExecutor(snapshot.getDatabase()). It runs the single catalog query from getQuery(foundObject) and, when at least one row comes back, builds options from the first row. appendXmlPattern trims XML_PATTERN, XML_OUT_TYPE, XML_HASHED and XML_TYPEMODEL with StringUtils.trimToNull and trimToEmpty. It writes the GENERATE KEY USING XMLPATTERN clause only when a pattern exists. HASHED replaces the length suffix. A type model of "Q" adds IGNORE INVALID VALUES. Against the newer core, both of the APIs it uses are outdated: executors are looked up through Scope.getCurrentScope().getSingleton(ExecutorService.class) and are keyed by name, and the string helpers live in StringUtil.

I am making the swap mechanically. I fetch the "jdbc" executor for the snapshot's database from the scoped ExecutorService. I call StringUtil.trimToNull and trimToEmpty where StringUtils was used, and import liquibase.Scope. I am choosing "jdbc" explicitly rather than any other executor name because these are raw catalog reads against a live connection. That matches what the old default executor did. I deliberately avoid touching the query, the row handling or the clause assembly. The point is only to compile and run on the new core without altering output. The trim helpers probably keep the same null and empty semantics, so a null XML_PATTERN from the outer join still skips the clause. That assumption is worth confirming.

Several sibling classes need the same treatment. These include the check-constraint snapshot generator, the stored-logic snapshot generator and the Oracle generic handler. Some also replace LogFactory with Scope.getCurrentScope().getLog(...). In a couple of those, liquibase.Scope ends up imported twice. That is redundant, and I may want to tidy it. Every other remaining use of ExecutorService.getInstance, StringUtils or LogFactory in the module still needs a look.

A test should pin down that the generated storage options are unchanged. Cases to cover: a row with a pattern, type VARCHAR and length 20 gives "AS SQL VARCHAR(20)". A hashed row gives "AS SQL VARCHAR HASHED". A type model of "Q" appends IGNORE INVALID VALUES, while a null or other model appends nothing. A null pattern produces no XML clause. No rows produce no options. The test should also check that the query goes through the scoped "jdbc" executor, for example by registering a mock executor under that name.